Scheduling and cancelling alarms in AlarmScheduler fails on newer Android versions (API 31+), because every PendingIntent must declare whether it is mutable or immutable. Without that, the app crashes there. The alarm PendingIntents need to work on current Android releases.

Both places in AlarmScheduler that build a service PendingIntent use the raw flag value 134217728. That value is FLAG_UPDATE_CURRENT, and it is the only flag passed. One place is in the cancel path. The other is the fallback return in the method that creates the PendingIntent when the PatchProxy redirect is not supported. From Android 12 on, the system throws if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. I'll OR FLAG_IMMUTABLE into both calls. The intents carry nothing the receiving service needs to fill in, so immutable fits and mutable isn't needed. I'm keeping the existing numeric constant as it is instead of rewriting it.

The cancel call matters too. Cancellation matches on an equivalent PendingIntent, and the comment says only the component and action count toward that match. Either way, the lookup itself has to carry valid flags or it throws before it can match. The proxy path returns whatever the patch supplies, so that stays out of my hands. Other PendingIntent call sites in the project probably need the same fix and still need a look. A test should schedule and then cancel an alarm on an API 31+ target and check that neither call throws.